The connection accessors on DatabaseConnection are getting clearer names, so callers of the old generic getName no longer match the API. The info worker that fills the connection target label must keep showing the connection's display name, with an empty string as fallback.

In LoadInfoWorker, the label labelConnectionTarget_I18N is filled from template.getName(""), which passes an empty-string default. Alongside it, the worker fills the app name, license, schema and DB host labels. The accessors on DatabaseConnection are being renamed to more specific names: the name becomes getConnectionName, the id becomes getConnectionId, and the connector class accessor becomes getConnectorType. The comparators, the cell renderer and the database manager are all moving to the new names. This call site has to follow, or it stops compiling once the old getName goes away.

The fix is to switch to getConnectionName("") and keep the same default argument, so the label still shows an empty string when no name is set. I considered a wrapper that keeps getName around. I'm not doing that, because the other call sites are migrating directly. A quick check should confirm that the label shows the configured connection name and is empty when the name is unset.